The exam result screen no longer compiles against the shared helpers. Its duration formatter import points at a package that is no longer there, and the base activity's night/dark flag has been renamed. It needs to build again, with the status bar looking the same as before.

This activity currently imports formatDuration from a top-level format package. In onCreate it sets the status bar mode from the inverted isNightMode property inherited from XfjfBaseActivity. The companion edits across the app show that the shared utilities have been consolidated. AppUtils now lives under app.login. The base class exposes the dark-mode check as isDarkMode, which ExamActivity and the others now use. So both references here probably break the build. The fix is to point formatDuration at app.login.AppUtils and to pass !isDarkMode into StatusBarUtils.setStatusBarMode, keeping the third argument as true.

I'm not adding a local alias or a deprecated forwarding property on the base class. Every sibling activity is moving to the new names directly, so one spelling is cleaner. I still need to check that AppUtils.formatDuration keeps the same signature and output format the result text relies on. I also need to check that isDarkMode means the same thing as isNightMode did, because otherwise the status bar icons flip. The other imports here, util.StatusBarUtils and listener.OnSingleClickListener, already match the new layout. A compile of the module, plus a check of the status bar and the duration text on the result screen in both themes, covers this.